The binding classes mark fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. That short package prefix does not match the AndroidX nullability annotations these classes mean to use. As a result the annotations may fail to resolve, and the files may not compile. Every binding class should carry the correct, resolvable nullability annotations, and their behavior should stay the same.

In TabsBinding, the static `includes` and `viewsWithIds`, the `rootLayout` field, the constructor parameters and the `setVariable` argument are all annotated as `@annotation.Nullable` or `@annotation.NonNull`. These classes import from the `androidx` packages, such as `androidx.viewpager2.widget.ViewPager2` and `androidx.databinding`. So the intended annotations are clearly `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. A bare `annotation.` prefix probably resolves to nothing, so the code is broken rather than just loosely checked.

I will spell out the fully qualified `androidx.annotation` name at each use site instead of adding imports. That keeps the edit mechanical and the same across many files. It also avoids clashes with any other `Nullable` an individual file might import. The same fix has to be applied to MineContentBinding, AuthorBinding2, ItemTypeBinding, VipOpenRecordBinding and the other bindings. That includes the return-type annotations on the `inflate` overloads. Runtime logic does not change: in TabsBinding, `mapBindings` still gets 9 slots, and `setVariable` still returns true. The check is that the project compiles and a search turns up no remaining `@annotation.` prefixes.